The table converters still go through Java-style `getData(...)`/`setData(...)` helper calls for table, column and row data. The entities package now exposes this data as a Kotlin `data` property, as the other callers already do. The converters should use the same property style, so they stay consistent and compile against the renamed extensions.

Right now `Converters.convert(OpenMapTable)` reads the table's data through `getData(table)`, and it does this twice: once for `hyperPath` and once for `tableData`. It reads column and row data with `getData(it)`. The reverse `convert` writes the data back with `setData(t, ...)` and `setData(column, ...)`. Elsewhere these accessors are becoming Kotlin extension properties. The tabulator imports `ai.torrovo.scent.entities.data` and `tip` in place of `getData`, `setData` and `setTip`, and the new view builder reads `table.data`. The function-style calls here would then no longer match. So I am switching to `table.data`, `it.data`, `t.data = ...` and `column.data = ...`.

The behaviour should stay the same, assuming the property getters and setters wrap the same storage. That probably holds, but it still needs a look. The `as ColumnData` cast and the per-index access to `columnsData` stay as they are. A table without one entry per column still fails the same way. The row loop further down probably needs the same treatment. The imports in this file also need checking. A round-trip test should pin down that table, column and row data survive `convert` both ways.